The custom views SimpleStat, AdvancedStatsButton and DotLoader read their XML attributes by bare numeric position in the styleable array. If an attribute is added, removed or reordered in the declaration, these views silently pick up the wrong values or defaults. The attribute reads should stay correct whatever the declared order is, so layouts keep getting their intended titles, counts, colours and sizes.

In SimpleStat.obtainAttrs the TypedArray is indexed with literals 0 through 6. The comment says these follow the declaration order of R.styleable.SimpleStat, with 0 as the title, 1 as the count, 2 as the historical value key, and so on. Nothing ties these numbers to the declaration. The generated index constants such as R.styleable.SimpleStat_title already carry the real positions, so I should use them instead of hand-counted numbers. AdvancedStatsButton has the same kind of comment about matching declared order, and both it and DotLoader have the same literal reads, so I'll convert them too. That covers text, shadow_color, padding, background, icon_background, icon and type in one, and dot_size, whitespace, dots_count, cycle_length_millis and dot_color in the other. Each constant name has to match the attribute name as declared in the styleable.

The call order has to stay as it is, because it depends on side effects. historicalValueName must be assigned before setCount, since setCount looks it up. In AdvancedStatsButton, padding must be read before setCustomBackgroundResource. In DotLoader, dotsCount must be read before duration is computed. The default values stay unchanged. I'll reword the SimpleStat comment to name attributes instead of the positions 1 and 2, because those numbers won't mean anything afterwards. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each one lands in the right property. It should also check that leaving an attribute out still gives its fallback.